The video resolution list looks up its row views (the resolution title, its description text and the checkbox icon) through the app-wide `AppIds.ViewIds` holder rather than through the generated `R.id` constants. Other adapters, such as the language picker, navigation drawer, report rows and chapter list, need the same cleanup. Having two sources for view IDs is confusing and risks drift between the holder and the layouts. The adapter should resolve its views straight from the layout resource IDs and stop depending on `AppIds`, with no visible change to how rows render or reflect the checked state.

Right now the binding method in `VideoResolutionAdapter`'s holder finds `rb_resolution_pixel`, `tv_video_resolution_info` and `checkboxIv` through `AppIds.ViewIds`. It sets the resolution title and description from the model. It then picks `ic_rounded_green_latest` or `ic_circle_grey_v3` depending on `isChecked()`, setting the icon in both branches so recycled holders don't keep stale state. The only thing tying this file to `AppIds` is those lookups. The drawables already come from `R.drawable`, so moving the IDs to `R.id` makes the file use one source for everything and lets me drop the `AppIds` import entirely.

I'm switching straight to `R.id` rather than keeping `AppIds` as a shared indirection. The holder adds nothing beyond what the generated class already gives, and the sibling adapters (`VideoLanguageAdapter`, `NavDrawerAdapter`, `ReportViewHolder`, `ChapterAdapter`) are moving the same way. The one thing I need to be sure of is that the layout inflated for this row actually declares `rb_resolution_pixel`, `tv_video_resolution_info` and `checkboxIv` under those names. The `checkExpressionValueIsNotNull` calls guard the two text views, but the checkbox lookup is cast and used directly, so a missing ID there would crash on bind. I'm not touching the bind logic itself: the recycled-row branches, the `super.a(data)` call and the text assignments stay as they are.

Once every caller is migrated, `AppIds` may become unused, and that needs a look before removing it. Some other adapters in this batch also switch their `TextViewPlus` import to `drarorex.library.TextView.TextViewPlus`. I should check which `TextViewPlus` this file resolves to so the casts still match the layout. A test should bind a checked model and an unchecked model to the same holder in turn. It should assert the title, the description and the checkbox drawable each time, confirming the lookups resolve and that recycling flips the icon.